Callers of this dialog fragment can set the content text but cannot choose its colour. Only the built-in styles (the online style and blue style) recolour it. Callers need to set an arbitrary text colour for the content message, while dialogs that don't ask for one keep their current look.

Today, when the content view is set up, its text colour depends only on style flags. One branch applies livebar_item_online_color, and the blueStyle branch applies color_5893fb. Otherwise the dialog's default colour stays. There is no way to pass a caller-chosen colour, so each new colour would mean another boolean style flag and resource. I'd rather add a plain int field with a setter, alongside setContentText and setContentGravity, and treat 0 as "not set". A default int field is 0, so existing dialogs behave as before.

I'll put the new check after the existing style branches so those flags still take precedence if both are set. The value is a resolved colour, not a resource id, so callers must resolve resources themselves. A fully transparent black (0) can't be requested, which is acceptable. Callers that want custom colours need updating elsewhere. A test should confirm that the colour is applied when set, and that the default and blueStyle colours win when expected.